The Bodivis body-fat scale integration misbehaves across reconnects. Whenever notifications come up again on the same user object, the user's sex gets flipped again, so every other measurement is sent with the wrong sex. A result left half-received from an earlier session can corrupt the next one. If the device drops the link on its own, the flow just sits there with no failure reported. A null user crashes the notify callback. Stopping the flow while a scan is still running leaves the scan active. Measurements should work reliably across repeated connects and report failures clearly.

Today onNotifySuccess inverts mUser's sex every time it fires, because the scale's 0/1 convention is the reverse of ours. The same mUser survives reconnects. doSearch builds it only when it is null, and setUser can hand one in. So the second notify toggles it back to the app's convention, the third flips it again, and so on. The callback also reads mUser.getSex() with no null check. strBuilder, which collects result fragments as they arrive, is never cleared when a new session starts. In the connect callback's disconnected branch, when isActiveDisConnected is false, the code only calls convertBleDevice, so the caller never learns the measurement failed. disconnect() only does its teardown when mBleDevice is set, so a scan that is still running is left alone.

I could undo the inversion after each measurement, but there are many exit paths (success, failure, disconnect) and one would surely get missed. Converting on every write from a value that never changes would be cleaner, but UserBean is probably shared with other code that reads the sex. So I track conversion with a boolean on the instance. It starts false, flips to true after the one-time inversion, and goes back to false wherever mUser is replaced: the fresh UserBean in doSearch and setUser. The toggle then happens at most once per user object.

In onNotifySuccess I bail out through measureFailure when mUser is null. Before sending the profile I clear strBuilder with setLength(0), so stale fragments can't join the new result. In the disconnected branch, when the drop wasn't ours, I also call measureFailure. An active disconnect sets isActiveDisConnected, so it won't report a spurious failure. In disconnect() I check getScanSate() against STATE_SCANNING and call cancelScan() before the device teardown. That cancel runs even when no device ever connected.

Tests should cover these cases. Two notify cycles on the same user keep the sex inverted exactly once. setUser with a new user converts that user again. A null user reports failure instead of throwing. A passive link drop triggers measureFailure, but an active disconnect doesn't. disconnect() during a scan cancels it. A partial buffer from an earlier session doesn't leak into the next parsed result.